The share and login classes report their outcomes to the rest of the app as bare negative integers: -200 for app not installed, -201 for success, -202 for failure, -203 for cancel and -204 for a request handed off to the client app. The same magic numbers are repeated in the QQ, Weibo and WeChat classes, in the manager that reads them back, and in comments that explain them. They are easy to mistype and hard to read. I want every sender and reader to use one shared set of named result codes, with the numbers and behaviour unchanged.

Today TencentQQShare calls sendShareResult, sendLoginResult and sendLogoutResult with literal ints. -200 goes out when QQ is missing, -201 when a share completes or user info loads, -202 on an error or a missing session, and -203 on cancel. SinaWeiboShare and WechatShare do the same, and WechatShare also sends -204 after api.sendReq. On the receiving side, ShareManager compares the intent's "result" extra with -201 and switches on -201, -202 and -200. Nothing ties the producers to the consumer except the numbers themselves. Changing one side, or mistyping -202 as -203, would compile cleanly and quietly send results down the wrong branch. The class comments that list the meanings are the only documentation, and they already have to be kept in step by hand.

My fix is to put the codes in one place on BaseShare, which every share class already extends. That gives a nested ResultCode holder with NOT_INSTALL, SUCCESS, FAILURE, CANCEL and FINISH. Every call site then uses those names. An enum looks tempting, but it is the wrong fit here. The value travels as an int extra in an Intent and as an int in a Bundle, and ShareManager switches on that int directly. The case labels need compile-time int constants, so the members have to be static final ints. An enum would force a conversion at every boundary without making anything safer. Putting the holder on BaseShare also lets ShareManager refer to it as BaseShare.ResultCode without depending on any single platform class.

The numeric values must stay exactly -200 through -204. Results cross component boundaries as intent extras. Anything that still compares against the old numbers, or any listener written against them, has to keep working. The missing-result default of 0 in ShareManager matters too. It is deliberately not a code, and the handler drops it, so no constant may take the value 0. FINISH is a separate code from SUCCESS on purpose: it only says that WeChat received the request, not that the share finished. That distinction needs to survive the rename.

Some behaviours stay the same and should not be "fixed" while I'm in the file. QQ logout still sends nothing after qqAuth.logout, and only the not-installed path reports. qqUserInfo still reports FAILURE when ready() is false. The WeChat login path still reports only NOT_INSTALL and leaves success to the later callback. Weibo's ssoAuthCallBack still ignores its msg argument, so every failure there reports FAILURE. The comments that quote raw numbers need rewording to the names. Otherwise they become the one place where the old literals linger and drift.

Beyond TencentQQShare, the same substitution has to happen in SinaWeiboShare, WechatShare and ShareManager. ShareManager needs an import of BaseShare for the qualified case labels. Other files probably also produce or read these values, for example the activity or callback that sends the "result" extra back after WeChat or Weibo returns, and they still need a look. Once the constants exist, a search for the bare literals -200 to -204 across the project should come back empty, apart from the constant definitions.

A test should pin each constant to its current number, so a future edit cannot renumber them without a failure. It should also check that the five values are distinct and that none is 0. I also want ShareManager tests that feed a Bundle with each code and each msg.what. They should confirm that success and failure still split on msg.what == 2, that NOT_INSTALL reaches onAppNoInstall whatever msg.what is, and that an unknown value or a missing result of 0 is still ignored.